Visibility calls in ErrorMessageLayout and several activities pass raw integers such as 0, 4 and 8 to setVisibility, and other calls use bare numbers for intent flags and IME actions. Readers have to remember what each number means, and comments have grown up to explain them. The code should state these values by their framework names, so that behaviour stays exactly the same and intent is clear at a glance.

In ErrorMessageLayout, hideMessage sets the layout itself to GONE. When showSeparator is false, it also calls setVisibility(4) on the parent ViewGroup, and a comment is there to explain that 4 means INVISIBLE. The show paths use the framework name VISIBLE for the layout itself, yet pass setVisibility(0) to the parent and setVisibility(4) to the separator. I will replace every numeric literal with View.VISIBLE or View.INVISIBLE. The values are the same constants, so no behaviour changes. The parent is still shown only when errorMessageView is non-null, and the separator is still INVISIBLE rather than GONE when it is not shown, so it keeps its space.

I could use the bare names VISIBLE and INVISIBLE, which resolve through the View hierarchy and which the file already uses in places. But the parent and the separator are other objects, and writing View. makes it clear the constant is generic and not tied to this layout. The same edit applies across PriceAlertSearchActivity, AtmAndBranchActivity and OetTradeInputActivity. There, 8 becomes View.GONE, 6 becomes EditorInfo.IME_ACTION_DONE (which needs a new import), and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Imports of View in each file still need a check. Since no behaviour changes, the existing tests should keep passing. The main check is that it compiles and that no literal was mapped to the wrong constant.